The apply screens' action hooks have misleading names. In the trip screen, saving runs through a method called loadData, submitting through bindViews, and deleting or cancelling through refreshView. The delete helper in the base class is called submitApproval, and its parameters are named process and status even though they carry a path and a process id. Anyone reading or extending these activities has to trace the click listener to learn what each hook does. The names should state the save, submit and delete actions plainly. Behaviour should stay exactly the same.

Today ApproveBarClickListener compares the tapped label with saveLabel, submitLabel, cancelLabel and deleteLabel. It calls loadData, bindViews, or refreshView for both cancel and delete. In ApplyAddTripActivity, loadData sends the key11 tag plus the fields to the save endpoint, bindViews sends the same fields to submit, and refreshView calls submitApproval with "HRService.svc/deleteBusinessApply" only when tripRecord is non-null. None of those names says what the method does. Inside submitApproval, the third argument is named status but is written under ProcessID, and the request class PlainApproveRequest is only used for this delete call.

The fix is a pure rename across every file that uses these names. The three abstract hooks in BaseApplyActivity become onSave, onSubmit and onDelete. The helper becomes deleteApply, with parameters path and processId, and PlainApproveRequest becomes DeleteApplyRequest. Then every subclass has to follow: this trip activity, ApplyAddFillActivity, and probably other apply activities I still need to check, since the abstract methods force each one to compile against the new names. I'll also update the see-tags and comments that mention the old names, such as the comment that says submit uses "the same fields as loadData".

Nothing about the runtime should change. The null guard on tripRecord stays, the msg_what of 4 stays, the -2 message is still posted first, and the JSON still carries ID and ProcessID. Cancel still maps to delete. A test should check that each label dispatches to the matching hook and that the delete request body and path are unchanged.